When an examples extension file exists but cannot be parsed, the loading state never switches to the parse-error state. The screen can stay stuck on loading, or the app can crash, when it should show the parse error to the user.

Right now parseData sets the loading state to LOADING_EXAMPLE_EXTENSION and wraps the viewModelScope.launch(Dispatchers.IO) call in a try/catch. The parsing itself, ExamplesExtension.fromJson(file) plus the totalPages read through extension!!, runs later inside the coroutine. By then the outer try has already returned. So a malformed file, or a null result hitting the !!, throws inside the coroutine, and the catch block never sees it. The exception probably goes to the scope's uncaught handler instead of setting ERROR_PARSE_DATA_EXAMPLE_EXTENSION.

The fix is to move the try/catch inside the launch block so it wraps the work that can fail. I considered a CoroutineExceptionHandler on the launch, but a local try/catch is simpler and keeps the error mapping next to the parse. The initial loading-state update doesn't throw, so it can stay outside the coroutine. The catch now runs on the IO dispatcher, so I still need to check that updateLoadingState is safe to call off the main thread, for example that it uses postValue or a StateFlow. A test should give the view model an existing file with invalid JSON and assert the state ends at the parse-error value without crashing.